The Robolectric test class for meal orders currently also holds two account tests: renaming the account and requiring a problem type before advice can be submitted. Both open their screens directly from home, not through the 我的 tab the way a user reaches them. The screens under 我的, such as account settings, password, face photos, push settings, FAQ, protocol and about, should be covered in one place, reached by real taps. This class should be left with meal orders and problem reports only, with a doc comment that says so.

Right now the class mixes three things under one doc comment: "Meal orders of a child, the account's name and advice, and problem reports." The renamesTheAccount test calls AlterNameActivity.launch(home, "王老师") directly. The adviceNeedsAType test calls AdviceActivity.launch(home) directly. Neither test goes through the 我的 tab or the account settings screen, so the taps a user actually makes are never exercised. A test that launches the activity directly would still pass if the ll_name row stopped opening the rename screen.

I'm collecting every 我的 screen into a new MineTest that reaches each screen by clicking from the tab. Rename moves there and now goes through AccountSettingActivity's ll_name row. Its assertions stay the same: the "已修改" toast and the accounts row for T1 holding the name "王芳". With the tests moved, this class drops its imports of AlterNameActivity and AdviceActivity and narrows its doc comment to meal orders and problem reports. Copying the tests into the new class while keeping them here would only duplicate them, with the weaker direct-launch path left in place.

The advice check ("请选择问题类型" with an empty feedbacks table) belongs in MineTest too, since that class imports AdviceActivity. I still need to confirm that it really lands there after the move, so the coverage isn't quietly lost. The remaining tests here still use MainActivity, R and the pay and report-problem activities, so those imports stay. Afterwards both test classes should compile and pass.